The helpers behind the Kotlin-style null checks and the Result wrapper are reached through names that say nothing about them: `setParseBigDecimal` for the intrinsic checks and `divideToIntegralValue` for the Result operations. Anyone reading the payment and parsing code is misled about what each call does. The wanted outcome is names that state their purpose, with behaviour left exactly as it is.

Today this class's constructor null-checks its `AnalyticsErrorReporter` through `setParseBigDecimal.create`. The parse path takes the result from `dispatchMessage.invokeSuspend.invokeSuspend(str)` and asks `divideToIntegralValue.exceptionOrNull_impl` for a failure twice. The first time it reports `EXTERNAL_PAYMENT_METHOD_SERIALIZATION_FAILURE`, and the second time it swaps in the empty list from `CollectionsKtFacade.invoke()`. The names suggest BigDecimal arithmetic, yet the calls are non-null checks and Result construction or inspection. That is the whole problem, a readability one. I'm renaming the holders to `KotlinIntrinsics` and `KotlinResult` and keeping every member name (`create`, `invoke`, `invokeSuspend`, `valueOf`, `constructor_impl`, `exceptionOrNull_impl`, `isSuccess_impl`, `isFailure_impl`) as it is, so each call site changes only its receiver.

The same holders are used in `StripeIntentStatuses`, `Utils`, `sendMessageDelayed`, `PublishableKeyMetadataProvider` and probably elsewhere. Every reference has to move together, or the build breaks. I'll search the whole project for leftovers. Nothing about control flow should shift. A test should still show that a failed parse reports once and returns an empty list, and that a success returns the parsed list unchanged.